Marking the occurrence type when an existing occurrence is opened uses a manual counter that runs beside the for-each loop and indexes back into the list. This is redundant and easy to get out of step. The wanted outcome is the same behaviour written more simply: only the first matching type gets marked.

In LancarOcorrenciaActivity, when ocorrencia.getId() is greater than zero, the code loops over tipoOcorrenciaList with a for-each. It also keeps an int i that it bumps at the end of each pass. On the first type whose getId() equals ocorrencia.getIdTipoOcorrencia(), it calls tipoOcorrenciaList.get(i).setChecked(true) and breaks. Because i is only incremented after the check, it always equals the current position, so get(i) is the loop element itself. The counter adds nothing except a chance of drift if someone later adds a continue or moves the increment.

I will call setChecked on the loop variable and drop i. The break stays, so only the first match is marked, and I will cut the comment down to say just that. An indexed loop would also work, but the index serves no purpose here. The same counter pattern sits in CheckBoxClick in TipoOcorrenciaAdapter, which clears every item's checked flag, and it should be simplified the same way. A test should open an existing occurrence and confirm that exactly the matching type is checked.